The user info test misbehaves on its second username edit. A tap on the same view within a second of the previous one is dropped, so that second edit never really opens. The test should exercise the blank-name case reliably. The update check should also confirm the version info text shown to the user.

The test renames the user to "Melody", waits for the new name to show and checks for the PUT request. It then taps R.id.ll_username again right away to try a blank name ("  "). Taps on one view id within a second count only once because of SafeClickListener, so the second tap on ll_username can be swallowed. The blank-name check then runs against a field that was never freshly opened. I could tweak the listener or stub the clock, but the throttle is real app behaviour. Waiting a second in the test before the repeat tap respects it with the least change. I'll put a comment there so nobody removes the sleep as noise.

While in this test, the update-dialog part checks only the dialog type, the request and the dialog text "New songs." It should also pin that tv_versioninfo shows R.string.youxinbanbenwanba once an update is found. No production code needs to change.